When the plugin class loader routes a class, it picks the first module whose package name is a plain string prefix of the class name. So "a.b" also claims "a.bc.D", and when one module's package sits inside another's, the iteration order decides the owner. The result is that classes get sent to the wrong module's dex. Each class should go to the module with the longest package that actually contains it, and classes no module holds should still go to the parent.

Today findClass walks pluginHolder.getPlugins() and returns from the first plugin where className.startsWith(plugin.getPackageName()). This has two faults. A bare prefix test matches across a segment boundary: "a.b" matches "a.bc.D". When modules nest, such as a root package and sub-packages under it, whichever comes first in the collection wins. With the order ro, plugin, root, a root class would land in the wrong dex loader and throw ClassNotFoundException. I'll require the class name to start with the package plus a dot, keep the candidate with the greatest package length, and call findClass on that owner's PluginDexLoader only after the whole loop. Sorting the plugins is not an option because the holder owns the collection. The fall-through to the parent and the null-plugins branch stay as they are.

PluginManager does the same prefix matching over its package map, and it also breaks out early. It needs the same dot-bounded, longest-match rule so that the two lookups agree. A test should build modules for nested packages, list the longest one last, and check that a class in the longest package still resolves through its own module.